The home-screen shortcut buttons launch the list and search screens through fragment calls named `k()` and `P(...)`. It is unclear what these do without digging into the fragment, and the other home-screen click listeners have the same problem. Anyone reading or changing the launch logic has to guess which context is used and how each screen is started. I'd like these calls to use clear, familiar names that say what they do. Every button must keep opening the same screen with the same extras as today.

Today the listener switches on `action`. Cases 0, 1 and 2 build an `Intent` aimed at `List_Activity_CM`, using `((HomeFragment) task.target).k()` as the context. They attach extras drawn from the fragment (`movieCategory`, `seriesCategory`, `allCategory`, `accessToken`) and then call `home.k().startActivity(intent)`. The default branch targets `SearchActivity_CM` the same way but starts it with `home.P(intent)`, which a comment describes as starting through the fragment itself. From how they are used, `k()` behaves as "get the hosting activity" and `P` as "start an activity from this fragment". The names say neither, so the code is harder to read than it should be.

I'll route these calls through the names a reader expects: `getActivity()` in place of `k()`, and the fragment's `startActivity(intent)` in place of `P(intent)`. The meaning should stay as it is: the list branches use the activity as both context and launcher, and search launches from the fragment. I considered collapsing every branch onto one launch path, either all through the activity or all through the fragment. That would change behaviour the comments call out on purpose, so it is out of scope. I'm also leaving the extras, their keys and the `StringDecoder`/`Logger2` calls untouched. The only wording change is the search comment, which names `k()` and must now say `getActivity()`.

This only helps if the whole project agrees. The sibling listeners for the BO, SO and PM home fragments call `k()` the same way and need the same renaming. Any other caller of `k()` or `P` elsewhere in the project still needs a look, so nothing is left calling a name the fragment no longer answers to. How a detached fragment behaves, where the activity lookup may come back empty, is worth a separate look. I'm not changing that handling here.

A test should pin down that each of cases 0, 1 and 2 starts `List_Activity_CM`, and any other value starts `SearchActivity_CM`. Each must carry the same extras as before. Case 0 also needs its extra `movieCategory` entry, and case 2 its fixed key/value pair. The search launch should still go through the fragment's own start call, while the list launches go through the host activity.